In the "learn more" click handler of ObtaniaHelpView, the local variable holding the resolved activity is called `qba`. Nothing in the code explains that name, so readers have to look it up. It should get a clear, descriptive name. Behavior must not change.

The click listener on `learnMoreTextView` gets an `ObtaniaBaseActivity` from `obtaniaBaseActivityWeakReference` and returns early if it is null. If it is not a `HomeActivity`, it calls `StandaloneTipsActivity.Companion.StartMe`. Otherwise it calls `DeepLinker.INSTANCE.handleUrl` with "tip_list". The local is called `qba`, and the code does not say what that means. Inside a lambda that branches on the activity's type, a plain name like `activity` reads better and fits the comment about home screen versus other screens.

This is a rename inside a single lambda. The variable never escapes that scope, so no other code has to change. I keep the null check, the instanceof check, the early returns and the deep-link string exactly as they are. A test would only need to confirm the same routing as before: nothing happens when the reference has been cleared, the standalone tips activity starts from non-home activities, and the deep link fires from `HomeActivity`.